The QR code helper in BitmapUtils is written against unclear class and method names (ccq, cda, a, e, f) rather than the ZXing library's public API. The QR encoding should go through ZXing's documented writer and bit matrix types. That lets the code build against the ordinary library and makes it readable and maintainable. The output bitmap should stay exactly as it is.

Right now encodeQrCode builds a ccq, calls a(content, type, 350, 350, hints) to get a cda, reads the width and height through e() and f(), and tests each module with a(x, y). These names say nothing, and they probably won't match any class or method in the ZXing artifact the project depends on. The fix is to use MultiFormatWriter.encode, which takes the same arguments (content, format, 350, 350, and the Hashtable with the UTF-8 CHARACTER_SET hint) and returns a BitMatrix. Its getWidth, getHeight and get(x, y) line up with the old calls one for one. I pick MultiFormatWriter over QRCodeWriter because the method accepts any BarcodeFormat and hands it on, so callers passing other formats keep working.

The pixel loop stays the same. Set modules become 0xff000000 and unset ones stay 0, meaning transparent, not white. Size is still read back from the matrix rather than assumed to be 350. I need to add imports for MultiFormatWriter and BitMatrix. Elsewhere in the project, the adapter's listener field gets a readable name (longClickListener) and there is a Glide import, so the same cleanup runs across files. A test should check that the bitmap dimensions match the matrix and that the module colours stay black or transparent.